Screens show their loading dialog and error snackbars through several inconsistently named helpers that take differing extra arguments. In the enroll click handler, and in the other screens alike, every caller should use one loading-dialog helper and one error-snackbar helper, so the code stays uniform and easy to maintain.

Right now the enroll click listener opens its loading dialog with showLoadingDialogWithDefaults(this.this$0, false, 1). When enrollment fails and the activity is still attached, it reports the error with ErrorSnackbars.showThrowableSnackbar(activity, root, error, -1). Other screens do the same job through other helpers: setLoading, setLoadingState$default, showLoading and showThrowableSnackbarDefaults, some of them with a trailing mask-like integer such as 1 or 4. I am moving every caller onto showLoadingDialog(fragment, cancelable) and showErrorMessageSnackBar(activity, view, throwable, duration). Each caller keeps its own duration argument, -1 here.

The observer still has to undo both the dialog and the disabled ToggleFlag on every outcome. The sharing screen also moves from hideLoading to dismissLoadingDialog, so dismissal needs to match the helper that now shows the dialog. The null-activity guard around the snackbar stays as it is. A test should pin down three things: the dialog is dismissed and the flag is re-enabled on both success and failure, and a failure shows the error snackbar with the duration that caller passed.